When an article already on the bill gets another unit on the Kasa screen, its amount is recomputed as quantity times price and the row's discount is dropped. The customer is overcharged. The discounted amount should stay when the quantity changes this way, matching what happens when the quantity is typed in.

Right now, in the path that bumps the quantity of an existing row in Kasa, the amount in column 6 is set to kolD times cijenaD. The comment says plainly that a discount already in column 7 is not applied there. The typed-quantity path does keep the discount, so the bill total depends on how the quantity was entered. The fix is to read column 7, normalise it with BlagajnaFunkcije.UkloniZarez so that a decimal comma parses, and compute quantity × price minus that percentage, which is the same formula as the typed path. I use the shared helper rather than a bare replace(",", ".") because it trims the text. It returns an empty string for an empty cell, though, and Double.parseDouble fails on an empty string. So I probably need to check what column 7 holds on freshly loaded rows; it likely defaults to 0.

The touch screen's NadjenaSifra has the same flaw and needs the same formula, and its javadoc needs updating too. A test should put a 10 % discount on a row, add the same article again, and assert that the amount stays discounted. For example, 2 × 3.00 at 10 % should give 5.4, and the receipt total and the stored line items should match.